The spinner-loading code in MainActivity is hard to read because its local names look copied from some other screen. loadFacilityTypesSpinnerData builds an array called blocksNameArray and loops over items named block. loadFacilityCentreSpinnerData uses branchNameArray and a loop variable deptt. Neither method has anything to do with blocks, branches or departments. I'd like these locals to say what they actually hold: facility type names and facility centre names. The spinners must keep exactly the same contents, order and prompt text. This belongs to a wider naming cleanup across the app.

Right now loadFacilityTypesSpinnerData sizes a String array at FacilityTypeList.size() + 1. If the list is null it uses an array of length 1. It puts "-Select Facility Type-" at index 0, then fills the later slots from getFacTypeName in list order, and passes the array to an ArrayAdapter using simple_spinner_dropdown_item. loadFacilityCentreSpinnerData does the same with FacilityCentreList, getFacilityCentreName and the "-Select Facility Centre-" prompt. The logic is fine. The trouble is the names: blocksNameArray, block, branchNameArray and deptt all describe the wrong domain, and someone reading the code would go looking for blocks or departments that aren't there.

I'll rename the arrays to facilityTypeNameArray and facilityCentreNameArray, and the loop variables to facilityType and facilityCentre. That gives each name the same type it iterates or holds. I'm deliberately keeping the scope to renames. Both methods clearly share one shape, so I could merge them into a helper or tidy the null handling. But that would change structure during what should be a pure readability pass, and it would make the review harder to trust. The other loose names stay too: FacilityTypeList, FacilityCentreList, facilitytypeadapter and facilitycentreadapter. They already say the right thing, and they are probably used elsewhere in the class.

All of these names are locals, so nothing outside each method can refer to them. Every use sits in the same block, including the argument to the ArrayAdapter constructor, and each one needs updating. The null-list case still gives a one-element array holding only the prompt. The null checks on spFacilityTypes and spFacilityCentres are untouched. A useful test fills each list with a few entries and checks the adapter contents: the prompt first, then the names in list order. It should also check that a null list gives just the prompt.